The order-service parameter names contradict each other across layers, so it is hard to tell what each call actually sends. The facade passes a game id and a user id into slots that the service calls title and app order id, and it passes a "game name" where the service expects a token. Callers need each argument named for what it really is: the consume token, the user nick that goes into the user params, and the token used to query a result. Runtime behaviour must not change.

Right now `chargeAndConsume` takes `title` and `appOrderId`. It wraps `appOrderId` with `DeviceInfo.buildUserParams` and hands both values to `ApiClient.chargeToConsume`. `consumeByType` wraps its `appOrderId` in the same way. `queryConsumeResult` passes `appOrderId` to `getConsumeResult` as it is. Upstream, `TvServiceBase` feeds these slots from parameters named `gameId`, `userId`, `gameName`, `orderId` and `appId`. The same value carries a different name at each hop, and none of those names agrees with what the service does with it. Whatever goes through `buildUserParams` is user data, and the value in the second position is the token the trading side consumes.

I am settling on one vocabulary from the facade down through the interface and into the implementation. The names are `consumeToken` and `userNick` for the charge and consume paths, and `consumeToken` for the query. I am not reshuffling arguments or changing what gets wrapped, so this stays purely a renaming. Every value still goes to the same `ApiClient` position. `queryConsumeResult` still sends its argument unwrapped, as the interface comment says. `consumeByType` still keeps the type and token in `ConsumeResultCallback` so that failures can be recorded.

The interface Javadoc and the `TvServiceBase` Javadoc have to change along with this implementation. Otherwise the docs would describe the old meanings. While I'm in those files, I'm also renaming the loosely named fields in the facade classes (`accountManager`, `payService`, `sdkClient`) and the `from` parameter of `applySecurityToken`. Any other callers of these methods probably need a look for local names that still use the old wording.

A test should pin down that each public method forwards its arguments unchanged and in the same order to `ApiClient`. It should also check that only the user-nick argument passes through `buildUserParams`.